The tool input callbacks have names that don't match when they fire. The one called "drag" runs at touch-down, "release" runs on every move, and "hover" runs when the finger lifts. Anyone writing or reading a tool, such as the rotate tool, has to learn this mapping by heart. The callbacks should be named after the touch events that trigger them (tap, touch down, touch move, touch up), with no change in behaviour.

In the rotate tool, onDrag only stores dragStartX, dragStartY and the starting rotation, so it is really the touch-down handler. onRelease works out the offset from that start on each move, negating the y difference because screen y grows downward, and applies the rotation. onHover pushes a copy of the rotation onto the undo history at the end of the gesture, but only if axisLock is not Integer.MIN_VALUE. onPointer checks whether the tap falls in the corner button area, where y > height - buttonSize and x < buttonSize. The comment on the start-recording method even names onRelease as the method that measures from that point. That shows how misleading the current names are.

I'm doing a plain rename rather than adding aliases that delegate or just writing better Javadoc. Aliases would leave two vocabularies in place, and comments don't fix call sites. The rename has to reach the ToolButton base, every subclass including the many empty overrides, and the dispatcher that calls these methods, which probably lives in GuiManager or an input handler and still needs a look. Each event must keep calling the same logic as before. @Override makes any subclass I miss fail to compile. A test should run down, move, then up on the rotate tool. It should check that the start is captured, the rotation follows the move, and exactly one history entry is pushed, only when an axis is locked. It should also check that a tap in the corner area is still handled.